The custom views implement a shared Item interface, but it lives in several packages under several method names: setLabel/refresh, setText/clear, and an older ColorUtil.applyColor. I want a single theme contract that every view, including DialView, follows, so theme colour updates reach all of them the same way.

DialView imports Item from the widget package. It overrides setLabel, which stores the hex string as label, and an empty refresh. In onDraw it sets the ring paint's colour through ColorUtil.applyColor with a "#" prefix. Other views already use a different Item: PolygonView imports theme.Item and overrides setColor, and PatternView's Item offers setText/clear. The theme code therefore can't probably treat them as one type. I'm settling on theme.Item, whose methods are setColor, setTypeface and refreshLabels, and on ColorUtil.setPaintColor in util. DialView only needs the import, two method names and the paint call changed. The body stays the same: label still holds the colour and the ring is still coloured on each draw. StrokeIconView, LabelView, PatternView, PolygonView and LoadingSpinnerView need the same renaming.

I'm keeping the field name label so the change to DialView stays small, even though it now holds a colour. A test should check that setColor followed by a redraw paints the rings in that colour. The build should also be checked for any remaining references to widget.Item or applyColor.